When a preview is built with a forced label width but no label, the reserved label column is left out of the preferred width. Containers then size the child too narrow even though its content is pushed right by that column. The preferred width should include the forced label width.

In the branch that handles a child without a label, the ascent is already offset by margin.top. The background width, though, is only margin.left plus layoutPref.width plus margin.right. The forced label width still shifts the content horizontally: the test I have in mind expects bounds starting at x 40 for a forced width of 40. So the preferred width comes out 40 short, and anything that sizes from prefWidth clips or overlaps the content. I will add forcedLabelWidth into backGround_width. That is the single value the preferred size comes from, so the fix belongs there rather than in each caller. The height and the mainBounds computation stay as they are.

I still need to check that prefWidth really derives from backGround_width, and that the horizontal and vertical label branches do not already count the label twice. A test should pin a 30-wide child with a forced width of 40 to a preferred width of 70 and bounds of (40, 0, 30, 10).